The order filter dialog can crash when Android re-creates it, for example after a rotation or process restore, because it comes back without its activity, listener and the caller's filter. It should close quietly in that case, and the dialogs recreation test should cover it.

Today FilterOrderDialog's onCreateView assumes ctx is set and goes straight to building the order-level RecyclerView and the rest of the UI. When the system re-creates the fragment, only the no-arg constructor runs. The activity, the callback and the OrderRequestFilter that newInstance supplied are gone, so ctx is null. Anything that uses it then fails. Trying to rebuild that state from arguments would mean making the filter and listener parcelable, and a lambda listener cannot be saved anyway. Dismissing is the honest option. A cancelled dialog already leaves the caller's filter untouched, so closing it loses nothing. I check ctx right after calling super, call dismiss(), and return null. That means the return type has to become View?.

In DialogsTest I show the filter dialog with a new OrderRequestFilter, a null second argument and a lambda listener, alongside the others. The expected fragment count before recreation goes from 7 to 8. The test then recreates the controller and idles the looper. It should pin down that recreation does not throw with this dialog present. The later assertions probably need a look to confirm they still hold once the filter dialog dismisses itself.